The "clicktopicjoin" and "clicktopicnojoin" analytics events fire whenever a topic item is rendered, not when the user actually taps the join/leave button. This inflates the numbers and makes the data useless. The events should be recorded only on a real tap, and should reflect which action was taken.

In the topic item binding of WaitChatFragment, the branch on item.isChoose sets the button colour and label ("取消" or "我也想聊"), and it also calls SensorsEventTracker.trackEvent right there. Because that code runs every time the item is bound, including on first display and on every rebind or scroll, the event is logged with no user action at all. The click handler set through setSingleClick only calls mTopicListener.onTopicChosen and tracks nothing. That is why the counts do not match real taps.

I'll take the trackEvent calls out of the display branch and put a single call inside the setSingleClick lambda, before onTopicChosen. It will choose "clicktopicnojoin" when item.isChoose is true and "clicktopicjoin" otherwise. That is the same mapping the display branch uses now. Reading item.isChoose inside the lambda means it uses the state at tap time. That matches the value passed to onTopicChosen, so the event and the action always agree. A test should check that binding alone sends no event, and that a tap sends exactly one event with the right name for each state.